Several server-backed Robolectric test classes each keep their own private helper for following an activity to the one it starts, plus ServerTest's menu and test-submit helpers repeat the same logic inline. Some copies wait for the start and some don't. The wanted outcome is one shared, consistent way to do this across the suite.

In AskDoubtTest the private static `next` grabs `shadowOf(from).getNextStartedActivity()` straight away, checks the component class name, and builds and sets up the target activity with `Robolectric.buildActivity`. MenuSectionsTest has the same version. SignupTest and SubscriptionTest first call `waitFor` until `peekNextStartedActivity()` is non-null. ServerTest's `openMenu` and `submit` repeat that waiting version inline. So the copies differ. The ones that don't wait probably only pass because the start happens synchronously in those flows.

I am moving the waiting version into ServerTest as a protected `next`, and `openMenu` and `submit` will call it. Every subclass, AskDoubtTest among them, then drops its own copy. Keeping the wait is the safe choice: if the start has already been queued, the wait returns at once. In this file, that leaves `Intent` and `Robolectric` as unused imports to remove. `Activity` still needs checking before it goes. The existing navigation tests, including openMenu-based flows, should still pass unchanged.